The GraphQL response and variables adapters guard their arguments with calls such as `Preconditions.K(jsonWriter, "writer")` and `Preconditions.H(vin)`. These one-letter helper names say nothing about what they check. Other adapters spell the same check out as `Preconditions.checkNotNullParameter`, so the codebase now has two styles for one thing. That makes the adapters hard to read and review, and any future edit to them is risky. I want every adapter to use the same clearly named null checks, parameter checks and value checks alike. Parsing and serialisation must behave exactly as they do now.

In this adapter file, every `toJson` starts by calling `Preconditions.K` on the writer, the `customScalarAdapters` and the value, each with a label string. Every `fromJson` does the same for the reader and the `customScalarAdapters`. The `Vehicle` reader also calls `Preconditions.H(vin)` just before it builds `GetInVehicleMessagesQuery.Vehicle`. From how they are called, `K` is probably the named-parameter null check and `H` the plain not-null assertion. Nothing in the names says so. The sibling `HornLightServiceRequestMutation` adapter calls `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull` for what is plainly the same job. So the same guard appears under two naming schemes, and only one of them can be read.

I will not rename methods inside `cs.Preconditions`. I will point every adapter at the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those names are well known and already describe the two roles exactly. They also read the same in every adapter, whichever style the file used before. Renaming inside `cs.Preconditions` would mean checking every other caller of that class, and the unclear class would still be there. Each adapter swaps one import and the names of its guard calls, and changes nothing else.

The mapping has to be exact. Each `K(x, "label")` becomes `checkNotNullParameter(x, "label")` with the same label string. The single `H(vin)` becomes `checkNotNull(vin)` on the same variable, at the same point after the loop. Everything else stays as it is. That covers the `M0`/`z0` reader and writer calls, the `RESPONSE_NAMES` loops, the adapter chains built from `Adapters.b`/`Adapters.c`, and the handling of a repeated key, where the last value wins.

One thing needs a look, separately from this work. The comment in `Vehicle.fromJson` says only the typename is required further down, but the assertion sits on `vin`. I am keeping the assertion on exactly the value it guards today. Whether the requirement belongs on `vin` or on `typename` is a separate question and needs its own review. I also need to confirm that the Intrinsics helpers throw the same exception type, with a comparable message, as the old helpers. Anything that catches those exceptions would notice if they differed.

The change is not limited to this file. I will make the same swap in:
- `GetNotificationPreferencesQuery_ResponseAdapter`
- both `_VariablesAdapter` classes
- `HornLightServiceRequestMutation_ResponseAdapter`, which moves from its spelled-out `Preconditions` calls to the Intrinsics ones.

Other adapters probably need the same treatment too. I will search for any remaining `cs.Preconditions` imports so that no file keeps the old style. After that, whether `cs.Preconditions` still has any users is worth checking.

Tests should fix the behaviour in place, not the implementation:
- Calling `toJson` or `fromJson` with a null writer, reader, `customScalarAdapters` or value should fail, and the message should carry the matching label.
- A vehicle payload without `vin` should still fail at the same point.
- A complete `GetInVehicleMessagesQuery` payload, including the `OnBaseConnectedVehicle` fragment and its message list, should parse to the same objects as before.
- It should then serialise back with the same field names and order.